Each test area carries its own way of opening a module from the "Mehr" list. The audio tests, media helpers, scan helpers, content helpers and the garbage test each do it differently: scroll to the end, swipe by half a screen, step row by row, or no scrolling at all. The audio tests also clear app-wide singletons themselves, which other suites don't. This duplication drifts and breaks unevenly. Every test should open a "Mehr" module the same reliable way and start from a clean app state, with no per-suite resets.

Right now AudioTest overrides startBackend with its own @Before. It calls super, then uses reflection to null the static "instance" field of AudioPlayer and AudioNotification, so each test behaves like a new process. It also has a package-private openFromMore: wait for "Mehr", tap it, wait for sub_module_list_view, scrollToPosition to the last adapter item, wait for the title, tap. MediaHost, ScanHost and ContentHost each have their own openFromMore, and GarbageTest inlines the same steps. They differ in how they scroll and in whether they assert. A suite that opens a mid-list module with an end-only scroll, or with no scroll at all, probably fails only once the list grows.

I'm moving both concerns into TestHost. TestHost.startBackend already nulls DiskCache.instance for the same "new process" reason, so it should also forget the audio singletons and FileProvider's cached roots. A small reflective forget helper handles this. It clears the field when it's a Map, because sCache is a map that shouldn't be nulled, and otherwise sets it to null. Putting this in the shared start means no suite can forget the reset, and AudioTest's override and its Field and Before imports can go. I'm keeping one openFromMore in TestHost rather than promoting one of the existing copies. It has to find an entry wherever it sits in the list, not just at the end, so scrolling until the title appears is the safer behaviour.

The Audio and Abfall callers reach their entries at the end of the list. Other callers still need a look to confirm their titles are found. The held backend latch in the audio test must still gate loading after the module opens. Tests should pin down that a second test in a run sees no leftover player, notification or FileProvider roots, and that the garbage, audio, scan and content modules all still open from "Mehr".